When a page opened in the in-app web page screen offers a file to download, such as the game center's apk, nothing happens. The download should be passed to the system so it can download or install the file, because right now users have no way to get it.

Today HtmlActivity sets up its WebView with a WebChromeClient that puts the page title into navigationBar, and presumably a WebViewClient for navigation. It registers no DownloadListener, though. A WebView does not download anything by itself, so when a link serves an apk the tap does nothing. The fix is to register a DownloadListener that starts an ACTION_VIEW intent on Uri.parse(url). The system then picks a browser or download manager to handle it. I choose this over downloading inside the app with DownloadManager because it needs no storage permission, no progress UI and no install handling in this class. I still need to look at whether any device might lack an app that handles the intent, since startActivity would throw there.

A test should use the Robolectric shadow to get the listener from the WebView and fire onDownloadStart with InitConfig.getGameStoreUrl() and the apk mimetype. It should then check that the next started activity is ACTION_VIEW and that its data string is exactly that url. I also want to extend the class comment to say that downloads go to the system.